The age view in the COPPA and age-gate flow needs to lead to the correct next step based on the age entered. An adult should be recorded as agreed, and the flow should then close. In a COPPA target country, a child's age and status should be stored, and the child should then go on to the parent e-mail page. In an age-gate country, a child's agreement should be registered with the server while the age view stays open. If that registration fails, the child should be able to try again. This keeps the stored status accurate and avoids losing agreements.

Today `showCppAge` passes a listener with a single `onEvent(state)` to `AgeDialog.show` and forwards every state to the caller. The only filter drops OPENED when the view is reached again from the e-mail page, since that opening was already reported. The manager never sees the age that was entered, so it cannot choose the branch or save the right status. That work probably sits in the dialog, or it does not happen at all.

I am switching the dialog listener to `onOpened`, `onFailed` and `onClosed(birthDate, age)`. `onClosed` returns a Boolean that tells the dialog whether to stay open. The manager then decides the branch. COPPA applies only when `isCoppaEnabled` and `isCoppaTargetCountry` are both true, and that choice sets the adult threshold to either `geCoppaAdultAgeByCountry()` or `getAgeGateAdultAge()`. An age equal to the threshold counts as adult.

I prefer keeping the dialog open over closing it and reopening it after a failed registration. Keeping it open lets me use `AgeDialog.setProgress` while `registerChildAgreedStatus` runs. On success I save STATUS_CHILD_AND_AGREED, dismiss the dialog and report CLOSED. On failure I turn the progress off, call `showRegisterFailedDialog`, and report nothing. A COPPA child gets `saveCoppaAge`, then STATUS_CHILD_AGE_SELECTED, then `showCppEmail(listener, age, true)`, and no CLOSED event yet. The suppression of OPENED when coming back from the e-mail page stays in place. `birthDate` is not used here.

`AgeDialog` has to gain the new callbacks, the `setProgress` and `dismiss` helpers, and it must honour the return value of `onClosed`. Tests should pin down the threshold boundary in both modes, the status saved in each branch, and the exact listener events, including no CLOSED after a failed registration and no second OPENED.